On the retrieve-password screen, typing something that is neither a mobile number nor an email (for example a username) and tapping "get code" still moves the screen to step two, yet no code is ever sent. The user is stranded. Such input should instead be refused with a clear message, and the screen should stay on step one.

Today `getPhoneVerityCode` in RetrievePwdActivity only checks that the field is empty. If it is, it toasts "请输入手机号/邮箱". Otherwise it switches the step circles and layouts to step two before it works out what the input is. The comment there says that input which is neither a mobile number nor an email still advances the UI, but no request goes out. I could move the UI switch down into the phone and email branches. Instead I'll add an early check right after the emptiness check, using `CommonMethod.isMobileNO` and `CommonMethod.isEmail`. If neither matches, it toasts "请输入正确的手机号/邮箱" and returns. That keeps the order of the rest of the method unchanged, and I'll correct both comments to match.

The test types "xiaohong" into `phone_editText` and clicks `get_yzm`. It asserts the new toast text, and asserts that `phone_relativeLayout` is still VISIBLE, so the screen has not advanced to step two. Valid phone and email input should behave as before. The existing test for those flows probably needs a quick look to confirm it still passes.